The cached field on the key-query classes that holds the schema element type resolved from a constant type argument is called `action` (or `actions` where it holds several types). The name says nothing about what the field holds, so the cache-or-resolve logic in CountElementsByLRules and its sibling queries is hard to follow. The field and the comments that mention it should be named for what they hold, with no change in behaviour.

In CountElementsByLRules, resolve reads the key argument. It sits at index 1 when the first argument is an array and at index 2 otherwise. If the key is constant and the scratch holds a DsmSchema, resolve calls GomRegistrar.resolveTarget once, stores the result in `this.action` and sets `query` to the key. evaluate then uses `this.action` when it is non-null. Otherwise it resolves the key against ctx.getDocumentData() on every call, in both the template-first and element-first forms. The comment in resolve already has to explain that "action" really means a target type. The name is the whole problem, since the field is probably declared on AbstractKeyQuery and shared by many subclasses. I am renaming it to `elementType`, and the plural sibling to `elementTypes`. I am not adding a local alias or extra comments per class, because a proper name fixes every user at once.

Since the field is shared, the rename has to go through at the same time to its declaration and to every subclass: CheckElementsByLRules, FindElementByRuleSets, FindElementsByRuleSets, FindElementsByRuleSetsFiltered, FindElementById, FindAncestor and any others. The project should compile with no reference to `action` or `actions` left. A regression test should check that a constant key with a schema in scratch still gives the same counts as a non-constant key that is resolved per call. It should also check that a null `elementType` still falls back to document-data resolution.